When I edit an existing profile timer and choose a different end profile in the edit dialog, then save, the change does not stick. The timer keeps its old end profile, while the new start and end times, the "has end" setting and the kind do get saved. This is confusing because the dialog appears to accept the new choice, and the timer later switches to the wrong profile. Saving a timer should keep every field the user can edit, including the end profile. The timer's identity and its day should stay as they are.

The save listener works on timerCopy, a working copy of the timer. It turns 12-hour picker values into 24-hour hours, checks the copy for overlaps with timers on the same profile and on other profiles, and shows a toast naming the day if it finds one. Then it writes selected fields back onto the original timer. Today it copies kind, hour, minute, endHour, endMinute and hasEnd. The comment says plainly that id, day and profileId are left alone. So whatever end profile the dialog puts into timerCopy.profileId is thrown away when the dialog closes. That is the bug.

The fix is to copy profileId back along with the time fields and to update the comment, so that only id and day are kept from the original. I considered writing directly to the original timer in the dialog instead of using a copy. I rejected that because the copy exists so the overlap checks can compare the candidate against the stored timers, and so that a conflicting timer can be marked disabled on the copy before anything is committed. The copy-back approach should stay. It just needs to include the missing field.

At the same time, the static helpers this file calls, to24HourClock and getDayLabel, are being moved to ServiceUtils. Other listeners and services switch over in the same way for their vibrate, speed-conversion and service-running helpers. This file's calls have to follow, with no change in behaviour. One thing still needs a look: whether the overlap checks should take profileId into account. They run before the copy-back, so a change of end profile alone should probably not affect them. I also need to check that timer.enabled is handled as before.

A test should open an existing timer, pick a different end profile, save, and then confirm that the stored timer has the new profileId. It should also confirm that id and day are unchanged, and that the other copied fields still come through. A second case should set 12-hour times with AM and PM and check that the stored hours are the same 24-hour values as before. A third case should create an overlap and check that the toast text still includes the day label.